The weekly feedback list can break in two cases. When no login info is available, building a row gives no view at all. When a feedback entry has no student attached, building its row fails. Both cases should still produce a row, so that the list keeps working for logged-out users and for incomplete data.

In `getView` of `WeeklyFeedbackAdapter`, a null `LoginInfo` makes the method return null. A list adapter is expected to hand back a view for every position, so this probably crashes the list or leaves it broken. I will return `convertView` instead, which by that point should already be inflated. The row then stays empty of this feedback's content. One caveat: if `convertView` was recycled, it may still show whatever it held before, and I should check how the method fills it earlier.

The avatar block is guarded by `!StringUtils.isEmpty(mFeedback.getStudent().getAvator())`, and the same check is repeated inside it. That outer guard dereferences `getStudent()` without checking it, so a feedback with no student throws. I will make the outer guard a null check on `getStudent()` and leave the inner empty-avatar check as it is. Whatever the code does when there is no student needs a look to confirm it still fits.

Tests should pin down three things. With no login info, `getView` returns a non-null view. A feedback whose student is null renders without throwing. A student with an empty avatar takes the inner fallback.